When the registration form is submitted without picking a sex, the app crashes with an IllegalStateException ("bad id"), because nothing checks the radio group before the choice is read. The form should instead treat an unselected sex like any other empty required field. It should show the usual empty-field error and not submit until a sex is chosen.

Right now submitRegistration validates only the three text fields. It chains isFieldFilled for emailEdit, loginEdit and passwordEdit, then each field's isValid. The sex radio group is never looked at. Later, the code that maps sexGroup.getCheckedRadioButtonId() to a value hits its default branch when the id is -1, and that branch throws IllegalStateException("bad id"). A user who leaves both buttons unchecked therefore crashes the app instead of getting feedback. Its comment even says a sex must be selected first, but nothing enforces that.

I'll add a small isSexChosen check that works like isFieldFilled. It returns whether the checked id is not -1 and sets or clears the empty_field_error_msg error on the male radio button, found with sexGroup.findViewById(R.id.register_male_radiobtn). RadioButton extends TextView, so setError is available, and one button is enough to carry the error icon. Clearing the error with null on success matters, otherwise the icon stays after the user picks a sex. I'll put the call after the password check in the && chain so the one-error-per-tap order becomes email, login, password, sex. That means the RadioButton import is needed and the default-branch comment should be updated. The throw stays as a guard. A test should submit valid text with no sex and confirm there is no crash, that the error appears, and that it clears once a button is checked.